The login screen code is hard to read because of its names. The handler for the privacy-policy link is named as if it were a second "agree" action, and the three custom views in the one-click login UI config are called zidingyi0, zidingyi and zidingyi2, with layout params named params0, params and params2 and a padding value named d. Nobody can tell which view is the welcome text, which is the SMS-code login link and which is the local-number label without reading every line. Rename these so their purpose is clear. What the user sees and how the screen behaves must not change.

In LoginActivity the clickable span for the privacy policy calls agree2Click(). That method builds an Intent to WebActivity with the privacy URL and the title "隐私政策". The name suggests a second agreement checkbox or confirmation, but the method only opens the privacy page. The comment above it and the log line "点击隐私政策" in the click handler both already say so. I'm renaming it privacyClick and updating the one call site in the onClick override. It is public, so I still need to search the project for other callers, for example layout XML onClick attributes or other classes. I expect none, but a stale reference would only surface at compile time or, for XML, at runtime.

getUiConfig() builds three TextViews by hand and passes them to ShanYanUIConfig through addCustomView. All of them are named zidingyi-something, which is just a transliteration of "custom". Each one has a comment describing its role. The first is the welcome greeting, black, 24sp, with a 104dp top margin. The second is the SMS verification-code login link, blue #16AFFE, 14sp, with a 424dp top margin. The third is the "本机号码" label, grey #999999, 14sp, with a 245dp top margin and 5dp padding on every side. I'm naming each view after its role: welcomeView, smsLoginView, localNumberView. Each params object follows its view: welcomeParams, smsLoginParams, localNumberParams. The single-letter d becomes padding. Once the names say the same thing as the comments, a reader doesn't need the comments to match views with params.

I could instead pull the three near-identical blocks into a helper that takes text, colour, size and margin. The code almost invites it. I'm holding back because the blocks are not identical: only the local-number view has padding, and the addCustomView flags differ, with the third passing false as its second argument. A helper would need optional parameters, and it would turn a pure rename into a structural change. Keeping this to a rename keeps the review trivial and leaves behaviour provably the same.

The risk is mechanical. Every use of the old local names has to be updated, including the three addCustomView calls at the end of the builder chain. Their order and their boolean arguments must stay exactly as they are, because the order probably decides the layering of the custom views, and the flags control behaviour such as whether a tap closes the auth page. Colours, sizes, margins and the CENTER_HORIZONTAL rule all stay untouched. The padding value must still go into all four arguments of setPadding.

The same cleanup is under way elsewhere in the project, so this file isn't the only one. In CallFragment, anonymous TextWatcher parameters get their conventional names, and the "all" filter TextView becomes tv_all. In ContactFragment, getWOrkData is corrected to getWorkData, and the generic str response variables become data. In CallDetailActivity, playStatus is renamed recordingName, since it holds the recording's name and not a status. Each of these has to be caught at every reference, or the build breaks.

No logic changes, so there is nothing new for a unit test to pin down. What matters is that the project compiles and that the login screen behaves as before. Tapping the privacy span should still open WebActivity with the privacy URL and the "隐私政策" title. The auth page should still show the greeting, the blue SMS login link and the grey local-number label at their existing offsets. A quick manual run of the one-click login page, or a UI test asserting those texts and that the privacy tap opens WebActivity, would confirm it.